The people API service is now declared in Java, with each suspending call taking its continuation as a final parameter, and the old service accessor is being replaced. The user-info sync worker still calls the service the old way, so it no longer compiles. Update it so fetching the current user, fetching another user by id, and pushing user-info updates behave exactly as before.

Today `SyncUserInfoWorker` goes through `getPeopleApiService()` in two places. In `queryUserInfo`, inside `requestApi(..., false)`, it calls `getCurrentUser()` when `isMe` is true and `getUser(userId)` otherwise. Later it calls `updateUserInfo` with a JSON body built from `newRequestUdo`. The cause of the break is that `PeopleService` is now Java. Its methods take a `Continuation` as their last argument, which Retrofit treats as suspend, but Kotlin sees them only as plain methods with an extra parameter. A call such as `getCurrentUser()` with no arguments therefore does not resolve. The network package now provides suspend extension functions that bridge to those methods through `suspendCoroutineUninterceptedOrReturn`, along with a `peopleApiService` property that replaces the old getter.

I won't try to pass a continuation by hand at each call site, because that means fragile coroutine plumbing in every caller. Instead I switch to the property and import the `getCurrentUser`, `getUser` and `updateUserInfo` extensions explicitly. They live in another package, so without the imports the calls would fail to resolve rather than pick up the extensions. The `isMe` branch, the `false` argument to `requestApi` and the `result.code == 0` handling stay as they are. Other callers of the old accessor need the same treatment, probably including the my-info, room sync and agency provider code. A test should pin that `isMe` reaches the current-user endpoint and `false` reaches `getUser` with the given `userId`, and that the update still sends the serialized body.